On MATLAB 9.10 and later, the session is supposed to switch its interaction to UTF-8, but today it does this by calling a "disconnect" or "release" that sets a closed flag. Commands and results should simply be encoded as UTF-8 from then on, and nothing should suggest the engine was terminated.

Right now `executeStatement` reads `isClosed()` to decide whether to encode the command and decode the result as UTF-8, or in the caller's charset. That flag is only ever set through `release()`, reached via `MatlabSession.disconnect()` and `DefaultSession`. `MatlabSession2` calls `disconnect()` purely to get UTF-8 for 9.10+. So a charset switch is dressed up as closing the engine, and the interface javadoc calls it "Terminates the connection". Anyone reading or extending this would reasonably assume a closed engine must refuse work, which would break the UTF-8 path.

I'll rename the state to `utf8` with `isUtf8()`, and replace `release()`/`disconnect()` with `useUtf8()` on both interfaces. I'm not adding a separate charset field. The existing one-way boolean already does exactly what's needed. The evaluator keeps its logic and uses the new accessor for both encoding and decoding. Because `DefaultSession` delegates to the shared engine, copies from `getParent` switch too. A test should check that after `useUtf8()` a non-ASCII command is sent as UTF-8 bytes and the result is decoded the same way, and that the given charset is used before the switch.